The latest-news test also checks push behaviour. It starts MainActivity with a "refresh_posts" extra and expects fresh server posts. But the real path is a tapped notification, which a new push test now covers from the message through to the feed. The news test should cover only cache and pull-to-refresh, so that each behaviour has one clear owner.

Today the cache test in LatestNewsTest does three things. First it seeds prefs with CACHED, starts MainActivity, and checks that only "Cached post" shows and that no posts.json request goes out. Next it starts MainActivity from a hand-built Intent carrying the "refresh_posts" extra and expects "Free-kick practice" first. Last it reseeds the cache and checks that onRefresh on LatestNewsFragment loads three items. The middle step guesses at how a push opens the app. PushTest handles this better. It receives a message through CloudMessagingService, takes the notification's contentIntent, starts MainActivity from it over a cached feed, and expects "Free-kick practice" at the top.

So I am taking the pushed step out of this test, along with the reseed that only existed to undo it. I am renaming the test to cacheIsShownUntilPullToRefreshAsksTheServer and dropping the Intent and RuntimeEnvironment imports, which nothing here uses now. The pulled step still runs on the cache seeded at the start. That cache is probably still in place, since the earlier cached start made no posts.json request. What this test must still pin down is that nothing is fetched before pull-to-refresh and that the server's items show after it.